Redirect links that should land on the home feed never arrive there. MainFragment only hands them to HomeFragment when HomeFragment is the activity's nav host child, but while MainFragment is showing, that child is MainFragment itself, so these links are silently dropped. When the home tab's feed is on screen, HomeFragment should receive the link. Anywhere else, dropping it is fine. MainFragment also needs to build against the current shared helpers: the child-fragment lookup, the product mapping call and a PDP launcher that accepts a nullable product.

In onRedirectPage, the else branch casts the activity to BaseActivity, takes its nav host child and keeps it only if it is a HomeFragment. RootActivity's getCurrentFragment shows the problem. When the nav host child is MainFragment, the visible screen is MainFragment's own child, so that check can never pass from inside MainFragment. HomeFragment sits below MainFragment, probably inside the home tab's nested host. I'll stop going through the activity and start from MainFragment: take its current child with getChildFragment, then look through that child's childFragmentManager fragments for the first HomeFragment. I prefer this to adding another getCurrentFragment-style helper on the activity. It removes the BaseActivity cast and import, and it keeps the lookup local to the fragment that owns the tabs.

Each step can be null or empty. There may be no current child, the child manager may hold no fragments, or none of those fragments may be a HomeFragment. Safe calls plus firstOrNull cover all three, and in each case the link is dropped, which is what the comment promises. I'll reword that comment to name the home tab's feed as MainFragment's current child. Whether HomeFragment stays in the nested manager while another tab is selected depends on how the tabs are hosted, and that still needs a look.

The helper renames across the project mean this file has to follow them. mapProduct is now called as mapProduct(productId) instead of as an extension on the id. getContent becomes ActivityResultLauncher<Product?> to match PDPContract's input, which probably takes a nullable product now. A test should check four things. A non-PDP, non-account link reaches HomeFragment.onRedirectPage while the home feed is shown. It is dropped when no HomeFragment is found. A PDP link without a productId is still ignored. A PDP result still switches tabs as documented.